The API callbacks and screens compare response codes against a bare literal 200 in many places. We want that success check to refer to one shared, named definition of a successful status. That way the intent is clear and the value lives in one spot instead of being repeated across the codebase.

In GetCartDetailCallback.onSuccess, the cart is posted only when data.code equals the literal 200 and data.data is non-null. Otherwise a generic error Resource is posted. The same hard-coded 200 appears in many sibling callbacks and screens, such as UserDataCallback, the cart-count callbacks, ProductYouLoveCallback, and the delete-address flow in SelectAddressActivity. Each one repeats the magic number with no name. I am moving them all to a shared StatusCode.SUCCESS in com.belvarel.soco.api. That keeps the meaning explicit and gives one place to change it.

The behaviour must not change. SUCCESS should probably be an Int equal to 200, so comparisons against nullable codes like meta?.code still compile and behave the same. Here I add the import and swap the literal, and the non-null data guard and error message stay as they are. Other files with a bare 200 still need a look. A test should confirm that code 200 with data posts success, and that any other code or null data posts the error.